The FAB manager's state and helpers have misleading names. A flag called "menu shown" really tracks whether a countdown is running. The frame it stores is the FAB that owns that countdown. The "current item" is the loaded credentials entry, and the clipboard copy call starts a save timer. The manager is getting names that say what these things do, and the clipboard-copy callback that reads them must use the new names too. Behaviour must not change. Tapping the username or password FAB should copy the value and schedule the clipboard clear as before. Tapping the active FAB again should stop it.

This provider has two branches. Kind 0 handles the username FAB and the default branch handles the password FAB. Each reads the manager's "shown" flag and stored frame. If that flag is set and the frame matches the tapped one, it calls the hide method. Otherwise it checks that the current item has a non-empty username or password and copies it through the manager with the matching field kind. It then cancels any pending clear task on the handler and posts a new FabManagerTask(manager, 7) after 15000L. If the value is empty, it shows the credentials_not_found string instead. The names suggest a menu, but the flag and frame clearly gate a per-FAB countdown, and that mismatch is what the manager's rename fixes.

Since the manager's members are renamed, this class has to follow. The flag becomes countdownActive and the frame becomes countdownFab. The item becomes credentials, and its type ListItem replaces LoginItem. The copy call becomes startSaveTimer with SaveMode.USERNAME or SaveMode.PASSWORD. The handler becomes mainHandler and the task field becomes pendingClearTask. showMessage becomes showToast and hideMenu becomes stopCountdown. I could keep the old names as aliases on the manager so this file stays untouched. That would leave two names for the same state, which is exactly the confusion being removed, so I update the callers directly.

Everything else stays put. The two branches keep their differently phrased but equivalent conditions: case 0 tests "not active or different FAB", and the default tests "active and same FAB". The log line "FabManager: Start clipboard clear timer" stays, as do the 15000L delay, the task id 7, and the value.getClass() null guard. One thing to confirm is that ListItem exposes getUsername and getPassword with the same meaning LoginItem had. I also need to check that SaveMode has USERNAME and PASSWORD constants. Other users of the old manager names, probably other providers and the manager's own tasks, need the same update. A search for the old identifiers should find them.

Tests should pin the behaviour, not the names. Tapping the username FAB with credentials loaded copies the username and leaves exactly one clear task pending after 15000 ms. A second copy before it fires replaces the task rather than adding another. The same should hold for the password FAB. Tapping the FAB that owns the active countdown stops it without copying. Empty or missing credentials show the credentials_not_found message and post no timer.